In the image viewer, deleting the current image breaks when the file has already been moved or hidden and nothing is left to ask the system about. The delete flow should then simply finish, the same way it does when the user taps "Allow", without crashing or hanging.

Right now the delete path puts currentImagePath into sharePaths and asks PermissionUtil.createDeleteRequest for an IntentSender. It then passes that sender straight to Intrinsics.checkNotNullParameter and on to the launcher registered in onCreate. Once a move or hide has already taken the file away, createDeleteRequest probably has nothing to build a request for and returns null. The null check then throws, so the user gets a crash instead of a finished delete.

I'll check for a null sender right after createDeleteRequest. In that case I call ImageResultHandler directly with an ActivityResult of RESULT_OK and no data, then return. That reuses whatever the "Allow" path already does to refresh the list and update the UI, so I don't duplicate that logic. Launching an empty request would make no sense. I still need to confirm that ImageResultHandler handles null data. A test should show that a null sender leads to the success handling and does not throw.